Provisioning with the two multicast encoders misbehaves in ways the app cannot recover from. With long credentials, the length-coded frame keeps one more SSID byte than its own header announces, and the frame it produces does not come out at the 32 bytes it should. The GnLink sender leaks its fixed local port whenever a send fails, so every later send fails too. It also moves the destination port on every packet and never fills its random prefix. I want frames that agree with their headers and a sender that keeps working after errors, both pinned down by tests.

In ConfigData, when SSID plus password run past 32 bytes, the SSID header byte records the SSID's UTF-8 length minus the overflow (data_length - 32). The loop that copies SSID bytes starts its counter at 1 and keeps a byte only once the counter exceeds the overflow, so it skips one byte fewer than the header claims. After that branch data_length still holds the untruncated size, so the frame is not reported as 32 long. I start the counter at 0 and set data_length from src_idx after the checksum. For a 17-byte SSID and a 15-byte password the overflow is 3, and the frame should carry "eWiFi-Upstairs". The test checks the 32-byte length and decodes the SSID slice by the header's own count, undoing the 0x20 offset, so header and payload must agree.

In GnLink, sendData opens a MulticastSocket on port 54064 and only closes it after a successful send. If setNetworkInterface or send throws, the socket stays bound and later sends probably fail on that port. Wrapping the work in try/finally fixes that. I prefer this to turning on reuse first, because an open socket would still leak. Two smaller faults sit nearby. The prefix is an empty array and the Random is created but never used, so I fill a 3-byte prefix with nextBytes. The destination port uses d_port++, which drifts on every packet, so I derive it as d_port + groupIpSection1.

Testing GnLink on the host works because the host has no wlan0, so every send fails, which is exactly the leak path. The test starts transmitSettings and waits until a thread is inside sendUDPData. It then stops, waits for sendSync to finish, and calls sendData once by reflection with a throwaway packet. Finally, binding port 54064 must succeed, which shows each failed send closed its socket.